The host property behind screen tint, dim amount and filter toggle updates is named `imageCropper`. It actually drives the color overlay: mode, blue-light color, dim level and enabled state. The misleading name makes this code hard to follow. It should be renamed so its name matches what it controls, with behavior unchanged.

Today ScreenTintUpdate sends the filter mode to host.imageCropper. For Temperature it sets the blue-light color and returns early. For the remaining handled mode it sets a color and resets the dim amount to 0.3f, and WarmToneDark changes only the mode. DimAmountUpdate and TelvaVelToggle also call the same object, for updateDimAmount and updateEnabled. Nothing here crops images. The object is an overlay controller, so I am renaming the host member to overlayController. I will not add a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. The call order, the early returns, the 0.3f dim value and the 100 ms delay in DimAmountUpdate all stay the same. The host interface and every implementation or fake probably need the same rename, and I will search for any remaining imageCropper references. Tests should confirm that each mode still produces the same sequence of overlay calls as before, and that no dim reset happens for Temperature or WarmToneDark.